The writing activity no longer compiles against the reworked colour picker and the reworked writing board. The picker now lives in the `colorpicker` package with a renamed initial-colour setter, and the board's callback method has been renamed. The activity needs to follow both so the drawing screen builds and works again.

PinyinWriteActivity currently imports ColorPickerBuilder and ColorSelectListener from `picker`. It seeds the dialog with `setSelectedColor`, and it overrides `onPaintUpdated` from the paint callback. The new builder is in `colorpicker` and exposes `setInitialColor`, `setPaletteType`, `setColumns` and `setShowAlpha`. PaintView.PaintCallback now declares only `onPaintStart`, which fires on ACTION_DOWN. The old override would fail the `@Override` check, and the interface method would be left unimplemented, so I rename the method rather than keep both. The body stays empty as before.

The other calls in showColorPicker (`setPaletteType`, `setColumns(12)`, `setShowAlpha(false)`) already match the new builder. Only the import and the initial-colour setter need to change. Another screen is being moved off `color()`, `size()`, `create()` and similar calls in the same way. I should probably grep for any remaining `picker.` imports or `onPaintUpdated` uses. A quick check is that the project compiles, and that the dialog opens pre-filled with the current pen colour.